AdapterDelegatesManager is parameterized on an item type T, but it only accepts delegates typed exactly as AdapterDelegate<T>. A delegate written for a supertype, such as a general delegate for Object or a shared base class, cannot be registered with a manager for a more specific type. Delegates for broader types should be accepted so they can be reused across adapters.

Today the manager keeps its delegates in a SparseArrayCompat<AdapterDelegate<T>>. addDelegate takes exactly AdapterDelegate<T>, and getDelegateForViewType and the private delegate(int) helper return that same type. Java generics are invariant, so an AdapterDelegate<Object> or AdapterDelegate<BaseItem> is rejected for a manager of a subtype. Callers are left with casts or duplicate delegates. A delegate only consumes items, since it is handed a T to check or bind. That makes the contravariant bound `? super T` the right fit, and `? extends T` would be wrong.

I'll widen the storage field, addDelegate, getDelegateForViewType and delegate(int) to AdapterDelegate<? super T>. Passing a T into a `? super T` delegate still compiles, so the call sites inside the manager should need no casts, though I'll confirm that across the file. getDelegateForViewType is public, so callers that assign its result to AdapterDelegate<T> will break and need a look. A test should register an AdapterDelegate<Object> on an AdapterDelegatesManager<String> and check that items are dispatched to it.